The mutable flag shared by the PIN dialog's callbacks is typed as PasswordHolder, yet it only records whether the dialog finished or a verification is running. The name suggests it stores a password, which misleads anyone reading the PIN code. It should carry a name that matches its real purpose.

Today OneShotCallbacks, PinCancelListener, PinDialogShowListener, PinTextWatcher and PinSecurity all pass around PasswordHolder instances. PinSecurity creates two of them per dialog: state, which marks the dialog finished because the PIN was accepted or it was cancelled, and lockState, which marks a verification in progress. OneShotCallbacks relies on that shared flag so that whichever of setSubtitle or setCallback runs first wins. Nothing about the flag is password-related, so I am replacing the type with a boolean reference type and updating every field, constructor parameter, import and the OneShotCallbacks doc comment to match.

This is a pure rename. The one-shot behaviour and the per-dialog freshness of state and lockState stay as they are. I still need to check any other users of the old type in the project. Tests should confirm that cancel and success each fire at most once per dialog, as before.